Each podcast episode screen calls the shared helpers for theming, time formatting, download progress text, request codes, podcast lookup and service binding under a different name, so the same job is spelled three or four ways across the app. The shared helper classes are being unified into one set of names, and this episode screen still uses the old ones, so it no longer lines up with them. It should call the unified helpers and behave exactly as it does today: the same toolbar colour, time and progress text, analytics label and service binding.

This activity leans on several shared helpers. When no colour is passed in, it resolves `R.attr.toolbar_theme` and turns the resulting theme into a text colour for `statusColor`. It finds its podcast id from the fully qualified class name `uk.dralarix.gospel.sermons.christian.podcasts.Podcast24865`. It takes a fresh request code for the download-complete PendingIntent and formats playback positions, track durations and download byte counts. It also unwraps its `AudioService` and `AudioCacheService` from a `ServiceBinder`. Several of these calls use names that only this screen uses. The sibling screens (`Podcast24870_Episode`, `Podcast24894_Episode`, `Podcast24912_Episode`) call the same operations by other names, such as `resolveThemeAttribute` or `resolveAttr` in place of `getThemeAttrValue`, and `lookupPodcastId` in place of `getPodcastId`.

The helper classes are moving to one vocabulary, and I bring this screen onto it:
- `ThemeUtils.resolveAttribute` and `ThemeUtils.getTextColor(ThemeUtils.getThemedContext(...))` for the colour.
- `AppUtils.getActivityIndex` and `AppUtils.getActivityName` for the podcast id and the analytics label.
- `RequestCodes.next()` for request codes.
- `TimeFormatter.format`, `formatSeconds`, `formatProgress` and `toProgressUnits` for the text and progress values.
- The binder's `serviceRef` field for service binding.

I could have left the old names in place as aliases, but that keeps the drift going and makes it unclear which spelling is the real one. Renaming the call sites is the cleaner route. The only real risk is matching each old name to the right new one, so I check the meaning of each pairing rather than the spelling.

The time helpers need the most care. Positions and progress are in milliseconds and go to `format`. `audioItem.duration` is in seconds and goes to `formatSeconds`. The nearby comment says 1800 seconds gives a seekbar max of 1,800,000, so mixing up those two would give durations a thousand times off. The zero branches that write the literal "0:00" stay as they are. Download text has two forms, and both now become `formatProgress` overloads. The call with a total of more than 0 uses the "x of y" string, and the call for an unknown total uses the bytes-only string, so overload resolution has to pick the right one. The byte-to-int scaling for the progress bar becomes `toProgressUnits`. It must scale the loaded bytes and the total the same way, so that the `progress >= max` check that hides the bar still holds.

Null handling has to stay exactly as it is. If the audio binder's reference returns null, the audio connection still counts as not made. If the cache binder's reference returns null, `cacheBound` is still set so `onStop` unbinds. The theme path still only assigns `statusColor` when the resolved attribute is not 0.

Other screens change alongside this one. The call sites in `Podcast24870_Episode`, `Podcast24894_Episode` and `Podcast24912_Episode` get the same treatment. Their `setProgress2` calls become `setProgress`, and `StorageUtils.isMounted` becomes `isExternalStorageAvailable`. I still need to look at this file for any `setProgress2` or `isMounted` calls outside these spots. The utility classes themselves need to expose exactly these names, and anything else still calling the old names needs a search before the build will pass.

A test should pin down that:
- `format` and `formatSeconds` give the same text for equal lengths of time given in milliseconds and in seconds.
- Both `formatProgress` overloads produce the expected strings from the two resource formats.
- `toProgressUnits` keeps its ratio for byte counts larger than an int can hold.
- `getActivityIndex` returns the same id for this class name that the old lookup returned, so the analytics label from `getActivityName` does not change.